When a news anthology card is recycled for a feed item with an empty collection list, it still shows the previous item's image, title and labels. Tapping it opens the previous anthology's detail page. Such cards should appear empty and do nothing when tapped.

Right now setData in NewsAnthologyViewHolder returns early when object.collection_list is empty and leaves every view untouched. Because the holder is recycled, mImageIv, mTitleTv, mLabelTv, mUpdateTimeTv and mFollowedNumTv keep whatever the last bound item put there. The anthology field also keeps the old value, so the click callback passes its empty-id check and launches a detail page for content that doesn't belong to this row. The comment on that early return even describes the stale behaviour.

I'll keep the early return but reset state before it. I'll set anthology to null, clear the image drawable and title text, make the label INVISIBLE, and hide the update time and followed count with GONE. The click handler then needs a null check alongside the TextUtils.isEmpty test, or it would throw a NullPointerException. A test should bind a populated item, rebind the same holder with an empty collection_list, and confirm the views are cleared and a tap launches nothing.